The leaderboard screen's API observer is tied to the activity instead of the fragment's view. A response that arrives after the user leaves the screen is still delivered and touches a view that no longer exists. Each new request also adds another observer that stays alive. Only the screen's current view should receive the result.

In LeaderboardApi I build a "Bearer " token from the stored JWT and observe apiViewModel.LeaderboardApi(token) with requireActivity() as the lifecycle owner. So the observer stays active as long as the activity is started. When the fragment's view is destroyed, a late LOADING or SUCCESS emission can still call showProgress() and the binding code. And since the LiveData is observed again each time this method runs, activity-bound observers probably pile up. Switching the owner to viewLifecycleOwner removes the observer together with the view and drops a late answer.

I prefer this to cancelling the request in onDestroyView or guarding every branch with an isAdded check. The lifecycle owner already gives the right scope. The same requireActivity() pattern exists in the steps history, challenge history, statistic, statistic history and record page fragments, so I'm changing them in the same way.

A test should pin down two things. It should navigate away before the leaderboard response arrives and check that nothing crashes and no progress UI is left showing. And it should reopen the screen and check that only one observer reacts to the result.